Several channel settings read from the app's manifest meta-data come back null even though they are set. When a value is purely numeric, such as a game id, zone id, YouLong platform id or XMW app id, it is stored as a number rather than text. A getter that asks for a string then finds nothing. These getters should return the configured value as text whatever its stored type, and null only when the setting is really absent.

Right now getXMWAppId, getGameId, getYouLongPId and getServiceID each call meta(context).getString(name). A Bundle's getString returns null when the stored value isn't a String. aapt stores a numeric meta-data value as an Integer, so a zone_id of 1 or a numeric game_id reads as null. getAppIdSting already avoids this: it fetches the raw Object with get and converts it with String.valueOf, returning null when the value is missing. The array helper further down does the same conversion, though without the null guard.

I'll pull the getAppIdSting logic into one small helper, text(context, name), that returns null for a missing key and String.valueOf otherwise. getAppIdSting and the four getString callers will all use it. I could patch each getter inline, but that repeats the same two lines five times, and the next getter added would likely copy getString again. The helper also keeps the missing-versus-present distinction. Plain String.valueOf on a missing key would give the text "null", which is the wrong answer.

For edge cases, a value that really is a string should come back unchanged, and so should a float or boolean, as its text form. A test should put an Integer under zone_id or game_id in the meta Bundle and expect "1", and should expect null for a key that isn't there. Other getString calls in this class probably need the same look.